The Verify Address screen no longer fits the rest of the address feature. Hilt cannot build its view model, because the constructor carries no injection annotation. The screen also still calls the save use cases, the shipping-address destination and the base view model with names and shapes that the surrounding code has moved away from. Beyond that, when a user confirms an edited address, the save does not tell the use cases that it is an edit. I want the screen to build and inject again, and to save new and edited addresses correctly.

Right now VerifyAddressViewModel is marked @HiltViewModel but declares a plain primary constructor. Hilt cannot create it that way. The class needs an injectable constructor, like CreateShippingAddressViewModel and the use case implementations that sit beside it. The save paths also call saveAutoshipAddressUseCase and saveShippingAddressUseCase with a positional validation flag and a hard-coded isSplitShip = false. They read verifyArgs.isUseForAllShipments and pass orderId into PublicDestination.SelectShippingAddress. Those names look stale next to the rest of the module, which has moved to different vocabulary and to a reduce-style state API.

The fix follows the use cases' current shapes. Both save methods take isEdit and validateBeforeSaving. The autoship one also takes useForAllShipments, which comes from the renamed argument on the verify destination. I name the arguments rather than passing them by position, so the two booleans cannot be silently swapped. isEdit comes from verifyArgs.isEdit, so the edit-or-create decision travels with the navigation args instead of being guessed here. The selection destination now takes addressId, which is also what the value always was. Passing it as orderId was misleading.

On the base class side, AddressViewModel now overrides createInitialState() instead of an initialState getter. The shared base probably changed the same way, so I switch to createInitialState() and build the same ViewState that forwards actions to sendAction. State now seems to be exposed as a holder, so getAddressToSave reads state.value. It still reads the state at the moment the save starts, so the latest radio choice wins. When the original address is chosen, it still goes out as a copy with isQasValidated = true. I need to check that verifyArgs really carries isEdit and useForAllShipments, and that every caller building the verify destination sets them.

Tests should check three things. The view model resolves through Hilt. An edit flow passes isEdit = true and a create flow passes false to whichever use case is called, with validateBeforeSaving equal to validationRequired. A successful autoship save navigates to SelectShippingAddress with addressId, merchant, from and the BOPIS flag taken from the args. They should also check that the verified-versus-original selection is sampled when the save starts.